Deleting an account from profile settings can fire more than once. The delete action is kept in the settings screen's view state and replayed to every view that attaches later. After a rotation, or after going back and returning to the screen, the deletion flow starts again without the user asking. The action should run exactly once. If the user triggers it while no view is attached, it should still reach the next view that attaches. After that it should be forgotten.

Right now deleteAccount on ProfileSettingsView is annotated with AddToEndStrategy. The generated state class builds DeleteAccountCommand with the same strategy. deleteAccount calls mViewCommands.beforeApply before it checks whether mViews is null or empty, so the command is queued in either case. With AddToEnd it stays in the queue for good, and every later attach replays it. That is fine for state such as a list of items. It is wrong for a one-shot action like account deletion, which is the cause of the repeated behaviour.

SkipStrategy, which the rest of this class uses, is also wrong here. A delete issued while detached would then be lost. OneExecutionStateStrategy fits what I need. The command is still queued while detached, so the next attaching view gets it. Once a view has received it, it is removed and no later attach runs it again. I keep the beforeApply-then-empty-check order as it is, because that ordering is what delivers the command to a late-attaching view. The same reasoning covers openChat and showProfile in ChatsView and showMap in RegistrationView, so I convert those too. showChats keeps AddToEnd because it really is state.

The interface annotation and the strategy class passed to DeleteAccountCommand's constructor must match. The command queue acts on the class passed to the constructor, so a mismatch would silently keep the old replay behaviour. The class KDoc and the inline comment also describe AddToEnd replay and need rewriting. A test should pin down three cases: deleteAccount called with a view attached runs once and does not repeat on reattach; called while detached, it runs on the next attach only; a second attach after that does not receive it.